In the lecture feedback list, rows go wrong after scrolling. A break row can show the label or icon left over from whatever row last used that view, and a star rating entered on one lecture can appear on a different lecture further down. Each row should show only its own content: break rows their normal break label and icon, and lecture ratings starting empty, so parents don't submit feedback against the wrong lecture.

The adapter reuses `MyViewHolder` instances through `RecyclerView`. When a row is a break, the bind code makes `llbreak` visible and hides `view`, but it never sets `txtbrk` or `imgbrk`. Other code probably changes that text or icon, so a recycled holder keeps them. `rbLectureRate` is also never reset on bind, so a rating set on one item carries over to whichever item next binds to that holder. Both are the usual recycling mistake: any property that some bind path changes has to be reset on every bind.

I don't want to hard-code the break label and icon in the adapter, because that would duplicate what the item layout already defines. Instead I'll read the inflated values once in the holder constructor, right after the `findViewById` calls for `imgbrk` and `txtbrk`, and keep them as `defaultBrkText` and `defaultBrkIcon`. The break branch then restores them. Reusing that same `Drawable` on the same `ImageView` is fine, and if the layout sets no icon, the null restores that state too. For the rating, I'll call `setRating(0)` after the if/else so it runs whichever branch was taken, before the submit listener is attached. The catch is that a rating typed but not submitted is lost once the row scrolls off. That beats showing it on the wrong lecture, but it's worth noting. To test, use a list longer than the screen with break rows mixed in, and check that break rows keep the layout's default label and icon and that ratings start at zero after scrolling back and forth.